The personal info section of the registration form still reads its values as the old person form, with first name, last name, a generic selection and the old address value. The form state it is given, and the address error handling around it, now use the registrant model (given name, family name, country of birth, postal address). The section should read and validate against that model so it stops failing on the cast, while every field keeps its current label, error message and rule for when the error shows.

Today PersonalInfoSection casts fieldValues to PersonForm everywhere it reads a field. It reads firstName, middleName, lastName, birthDate, selection, email and address, and it stores addressCallbacks as an AddressHandler. Each required field runs its check twice, once for the invalid outline flag and once to pick the error composable from EdgeSpecFactory. Both checks are gated on showErrors, so the outline and the message appear together. Names fail when blank, birth date when null, the selection when its length is zero, and email when isValidEmail rejects it.

The problem is that the state held in fieldValues is now a RegistrantInfo. Every cast to PersonForm therefore fails when the section composes. The field names also differ: givenName instead of firstName, familyName instead of lastName, and countryOfBirth where the old code read a generic selection. The address comes back as a PostalAddress, not an AddressValue. The constructor parameter and field for address callbacks also need to accept FieldErrors, because that is what the caller supplies for the address block.

I could keep PersonForm and map RegistrantInfo into it at the top of the lambda. That would mean two copies of the same data. The remembered FieldUpdater and SelectionUpdater instances write back through fieldValues, so the view being read would drift from the state being written. Reading RegistrantInfo directly is simpler and keeps one source of truth. I'll leave the local names (firstNameInvalid, lastNameError, value7 and so on) and the EdgeSpecFactory labels and errors unchanged. The user-facing meaning of those fields does not change, and renaming them would widen the edit for no gain.

Edge cases stay as they were, and I want to keep them exactly. Given and family names use StringUtils.isBlank, so whitespace-only input still counts as missing. Middle name has no check. Birth date counts as missing only when it is null, and it still shows as "" or as LocalDate's ISO text. countryOfBirth is checked with length() == 0, which assumes the field is never null, as the old selection was. I should confirm that RegistrantInfo defaults it to an empty string, or the check will throw. Email is still read straight from fieldValues.getValue() rather than through spacedRead, and it is validated with isValidEmail.

Other things need a look. The remembered updaters are built with byte tags (11, 24 and others). They probably switch on that tag to copy the state with one field replaced, so they must now write givenName, familyName, countryOfBirth and a PostalAddress on RegistrantInfo. Whoever builds PersonalInfoSection must pass a FieldErrors for addressCallbacks. The address sub-composable that receives addressValue, addressState and addressCallbacks must accept PostalAddress and FieldErrors. If any of those still expect the old types, this section won't compile or will cast badly at runtime.

A test should render the section with a RegistrantInfo state and showErrors false, and check that no field shows an error. Then, with showErrors true, a blank givenName should show firstNameError and the invalid outline, and the same for a blank familyName. A null birthDate should show birthDateError, an empty countryOfBirth should show selectionError, and a malformed email should show emailError. Middle name should never show an error. Typing into the given-name and family-name fields, and choosing a country, should update the matching RegistrantInfo fields.